The Pichak cheque tests all reach their screens the same way. Each one opens the Pichak service menu through its deep link, finds a tile by its label, waits for the actions-inquiry screen, enters the Sayyad id and presses inquire. PichakActionsTest, PichakReturnTest and PichakTransferTest each carry their own copy of these steps, and PichakTransferTest also has its own row-tapping helper. Changing the flow means editing it three times, and the copies can drift apart. The tests should share one path to the menu and the inquiry, so each test only states which service and which cheque it uses.

In PichakActionsTest, setUp navigates to the service menu with a NavDeepLinkRequest built from the service_menu_fragment link with SERVICE_CHEQUE_KEY=Pichak, then idles. The private inquire method measures rv_menu_items at 1080 by 1920 and lays it out. It walks the children looking for the pichak_confirm_service text and taps the first match. It then waits for PichakActionsInquiryFragment, sets etSayyad and taps btnInquire. PichakReturnTest repeats all of this in its setUp with cartable_cheque_return_operation. PichakTransferTest does the same with pichak_transfer_service, going through its own tapRow. The only things that vary are the tile's string resource and the Sayyad id. The class Bank already holds shared helpers such as shell, tap and current, so the shared steps belong there.

I am adding three package-private statics to Bank. pichakMenu opens the menu by the link. inquire takes the tile resource id and the Sayyad id, taps the tile, waits for the inquiry fragment, fills the field and taps inquire. tapRow is moved up from PichakTransferTest as is, and inquire uses it. PichakTransferTest still needs tapRow for the customer-type sheet, so it calls Bank.tapRow there. I keep the wait for the result fragment in each test, because that target differs: PichakConfirmFragment, PichakReturnInquiryResultFragment or PichakTransferInquiryResultFragment. I also keep pichakMenu separate from inquire, because PichakActionsTest opens the menu in setUp but inquires later.

One behaviour changes. The old loop in PichakActionsTest and PichakReturnTest silently did nothing when no tile matched, and the failure only showed up later as a timeout on the fragment wait. tapRow throws an AssertionError that names the missing text and lists the rows, so a renamed tile now fails at once and plainly. After the move, the unused imports come out of each test: Uri, View, NavDeepLinkRequest, RecyclerView and PichakActionsInquiryFragment where no longer referenced. Bank gains the imports it needs. The tests themselves need no new cases. Their existing assertions on the result screens keep the shared flow covered.